In the hit-price "my list" screen, rows sometimes show the wrong thing. When the time column auto-shrinks on one row, the font change lands on the other columns of a different row, usually whichever was bound last, so sizes within a row don't match. Rows whose contract has no quote yet also keep the market and up/down text and colour from the recycled row they reuse. Each row should resize its own columns, and rows without a quote should show those two columns empty.

The autofit listener registered in getView calls setTextSize for nameView, setPriceView, marketView, updownView and hitTypeView through the adapter's currentHolder field. The field is read when the listener fires, not when it is created, and by then currentHolder holds whichever holder was bound most recently. So a shrink reported by one row's timeView resizes another row's columns. I will take a final local copy of currentHolder just before the listener is created and use it inside the callback. That ties each listener to its own row without changing how the field is used elsewhere in getView. The condition that guards the resize, textSize differing from both oriTextSize and getTextSize2(), stays as it is, and so does the call that stores the new size. Whether listeners pile up on a reused timeView across binds still needs a look, but that is a separate question.

The second problem is recycling. bindQuote only runs when quotes returns a non-null value for the item's qty, and nothing resets marketView and updownView otherwise. A reused row keeps its old price and colour. I will add an else branch that sets both views to empty text and Color.WHITE, which I assume is the neutral colour for this list. I'll confirm that against the layout and against the colour bindQuote uses when there is no change.

The notify adapter has the same holder capture problem and the same missing reset for hitPriceView, so it gets matching treatment. Its isHeaderAt also calls getItem(position+1) at the last position, so that lookup needs a bounds check. To test this, bind two rows, trigger a shrink on the first row's timeView, and check that only the first row's columns change. Then bind a row that has a quote and rebind that same view to an item without one, and check that the market and up/down views are empty and white.